The main screen does not build. When the photo editor returns a saved image, the code that shows the save-result screen calls fragment transaction methods with unclear names that FragmentTransaction does not have. It also builds the result with a model type that the rest of the app probably no longer uses. The startup code that picks between home, home plus the export screen, and splash has the same problem. The app should compile and behave as intended: the saved image opens on top of the main layout, and back returns from it. Launch should show the right first screen.

In MainActivity, the result branch for resultCode 412 with non-null data fills a media object with the output path, title and a rating of 1. It then builds a SaveImageFragment and runs a transaction through the calls WBmDia, QGMZGC(null) and woHnDE. The launch logic in onCreate chains puejJi and mMWhtp. None of these are FragmentTransaction methods, so none of it compiles. Their meaning follows from the arguments and from how the same names appear in SplashFragment and SelectBackgroundFragment. WBmDia takes a container id and a fragment, so it is add. QGMZGC(null) is addToBackStack(null). puejJi is replace, woHnDE is commitAllowingStateLoss and mMWhtp is commit. The media object is typed MediaItem, while the model the related code works with is probably MediaFile.

I'll keep each transaction's semantics and not tidy them up. The result path adds the save screen over the existing content and puts it on the back stack, so back returns to what was underneath. It commits allowing state loss, because a result can arrive around a state save, and a plain commit there could throw. The three launch branches replace the container and use a plain commit, which is fine inside onCreate. I'm switching the import and the local variable's type to MediaFile. That only works if MediaFile exposes writable path, title and rating fields as used here, which still needs a check. The same repair of transaction, ad and dialog calls is happening in SplashFragment and SelectBackgroundFragment, so these files should land together.

A test should pin down four things. A 412 result with image_output_path leaves SaveImageFragment in main_layout with one back-stack entry. start_home shows HomeFragment. A running export service shows HomeFragment and starts SaveActivity. Otherwise SplashFragment is shown.